The WaitPaidModel factory refers to the repository manager through an unclear type, `com.jess.arms.c.i`, in its provider field, constructor, `create`, `newInstance` and `provideInstance`. It should instead name the framework's `com.jess.arms.integration.IRepositoryManager`, the type the model works with, so the factory matches the rest of the injection graph and stays readable. Callers of the factory should then pass an `IRepositoryManager` provider or instance, while the Gson and Application providers keep their current types.

Today `WaitPaidModelFactory` imports `com.jess.arms.c.i` and uses that short, unclear name wherever the repository manager appears: the `repositoryManagerProvider` field, the constructor, the static `create`, `newInstance` and `provideInstance`. Everything else in the factory, including the Gson and Application providers and the order in `provideInstance` (construct first, then write fields), is already sound and should stay as it is. The only problem is the name of the repository manager type.

The fix is to replace the import with `com.jess.arms.integration.IRepositoryManager` and change every `Provider<i>` and bare `i` parameter to that type. I am swapping the import rather than writing fully qualified names inline because the file already imports `Gson` and `Application` by simple name, and one import keeps the signatures short. Nothing in the method bodies changes: `provideInstance` still calls `repositoryManagerProvider.get()` and passes the result to the `WaitPaidModel` constructor, and `newInstance` still forwards its argument.

For this to compile, `WaitPaidModel`'s constructor must accept `IRepositoryManager`, and the component that calls `WaitPaidModelFactory.create` must hand over a matching provider. Both need a look. `AddSchemeModelFactory` and `CarConfigModel_Factory` get the same type fix at the same time, and `CarConfigModel_Factory` also has its Gson type corrected. Other factories in the package probably deserve the same check. A test should build the factory from stub providers of `IRepositoryManager`, `Gson` and `Application`, call `get()`, and check that the model holds the given repository manager and has gson and application injected. It should also check that `newInstance` leaves those two fields unset.